On the last welcome story screen, the share button does nothing: `WelcomeStoriesViewModel.share()` is empty. Tapping it should open the system share sheet with the story's promotional text, so kids' parents can pass the service on to others.

Right now the Navigator's `when` over `Location` handles Browser, PhoneCall, Photo, Back and root transactions, but has no case for sharing. The view model's `share()` has an empty body, so nothing ever reaches the navigator. View models only talk to navigation through `redirect(Location)`, so the fitting route is a new parcelable Location carrying a string resource id. The fragment side, which has a Context, resolves it with `getString` and hands it to a `share` extension on Context in `ui.common`. I could launch an ACTION_SEND intent from inside the Navigator, but a shared extension keeps intent building out of the `when`, and other screens can reuse it.

I pass an `Int` resource and not a resolved String. That keeps the view model free of Android resources, and the Location stays parcelable. The `share` extension still needs checking or writing. It probably should wrap the intent in a chooser so the case of no handler doesn't crash. A test should check that `share()` redirects to `Location.Share` with `R.string.welcome_story_7_share_text`.